The view-binding classes, SearchCardBinding among them, depend on the cryptically named d1.a_2 interface and the d1.b_2.a lookup helper. Readers cannot tell what contract these classes fulfil or what the child lookup does. I want them expressed against the standard AndroidX view-binding contract and its child-lookup utility. Their binding behaviour must not change, including the missing-view reporting, so the code is readable and consistent across the project.

Today SearchCardBinding implements a_2 and finds each child with b_2.a(view, id). It checks the ConstraintLayout, the CardView, the EditText and the included card-item root in order. Before each lookup it sets id, so a null result names the view that is missing. The card-item root is fetched as a plain View and passed to CardItemBinding2.bind. Anything that call throws propagates and does not use id. The names a_2 and b_2 are unclear. Their usage, though, matches the standard ViewBinding interface and ViewBindings.findChildViewById. Those say what the code means, so I am switching to them rather than renaming the d1 types in place.

The change is mechanical. The imports move to androidx.viewbinding.ViewBinding and ViewBindings, the class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id. The order of id assignments, the casts and the null checks stay as they are. Because of that, a wrong view class still gives a ClassCastException, and the root cast still happens last. The same swap goes through RefreshListBinding6, EditFormBinding2, ProfileScreenBinding and the other bindings, so nothing still refers to d1. I still need to check whether any other code uses a_2 or b_2 before retiring them. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should bind an inflated layout and check that a missing child reports the right id and that a full layout binds.